The navigation helpers in AssetRegisterRoutine now take the host activity as their receiver instead of as a first argument, so the proof-of-identity screen no longer builds. Both ways forward, skipping and uploading, must still reach the workspace confirm step, with the shared selection handled as before.

Right now the skip handler and the uploadImageLiveData observer each call AssetRegisterRoutine.goToWorkSpaceConfirm with the cast AssetRegisterActivity passed in. Those helpers are now member extensions on the activity, declared inside the routine object. To call one, the object has to be in scope as the dispatch receiver, and the activity becomes the extension receiver. Wrapping each call in with(AssetRegisterRoutine) does this and keeps the routine's name visible at the call site. I prefer that to importing the member, so it matches the other fragments being updated in the same way.

Behaviour should not change. The skip path still clears the selection with null before it navigates. The upload path still stores the item first. The hard cast stays as it is. A test should check both orderings and that navigation happens once per event.